The stock-list-target view model definition no longer builds. The repository factory and the stock-list-target repository constructor had their parameter names changed, but this definition still passes its dependencies under the old argument names. The sibling definitions for the stock-list-all and candlestick-tick screens have the same problem. The definition should compile against the current signatures and wire exactly the same dependencies as before, so the screen keeps working. It also carries an explicit `Function2` import that it should drop.

Today `StockListTargetViewModelDefinition` calls `RepositoryFactory.getAllSupport` with `settings` and `additionalInformationRevisitService`. It then builds `StockListTargetRepositoryImpl` with `getTargetAfterSubscribeTargetUseCase`, `unsubscribeTargetUseCase` and `getStockCommodityUseCase`. Those parameters now appear to be named `setting` and `web` on the factory. On the repository they appear to be `stockCalculationSubscribeUseCase`, `stockCalculationUnsubscribeUseCase` and `stockCommodityUseCase`. Because the call sites use named arguments, the rename breaks compilation. It does not silently change behaviour.

I want to keep named arguments and only rename the labels. I could switch to positional arguments to avoid breakage next time, but that would hide a swapped argument, and several of these parameters share a type. The subscribe/get-target wrapper and the unsubscribe use case must stay backed by `supports[StockCalculationStockList::class]`, and the commodity use case by `supports[StockCommodity::class]`. The qualifiers `BACKEND2_SETTING` and `BACKEND_ADDITION_INFORMATION_REVISIT_SERVICE` and the parameters provider stay as they are. Only the names change, never the values. I also drop `import kotlin.jvm.functions.Function2`, since the object's supertype can probably resolve `Function2` from Kotlin's default imports. The stock-list-all and candlestick-tick definitions need the same treatment, including the `dataModel` to `minuteInterval` relabel there. Other callers of `getAllSupport` or these constructors probably exist and still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should resolve the view model through Koin and confirm that the built repository's subscribe, unsubscribe and commodity use cases point at the expected supports. That would catch any relabel that accidentally swapped two same-typed arguments.